The frame formatting tests only cover the font size row. In the text, slide and sheet frames they open the option panel's Edit tab and pick a size, but nothing checks that the font style row works. Tapping its bold item should make the selected text bold in each frame: the selected word in the text frame, the tapped text box's text in the slide frame, and the active cell in the sheet frame. The rest must stay as it was. Without such a test, a break in how the bold item reaches the document would go unnoticed.

Today each test in FrameFormatTest opens a file and enters edit mode. It selects something: a word, a text box by tapping, or the active cell A1. It then uses `picked` to choose "14" (or the slide's size) in the font size row of the Edit tab, asserts the new size, and asserts that the neighbouring text or cell is untouched. The font style row sits on the same tab, and its bold item is never exercised. I want each of the three tests to continue after the size check. It should tap bold and verify the result on the same target.

The bold item works differently from the size row. It is not a picker with a text value; it is an item inside a RecyclerView row, and its tappable part is the view `yozo_ui_option_item_view` (a check box) inside the item's view holder. So I need a second helper, `tapped`, beside `picked`. It finds the row's RecyclerView by id, gets the item's holder with `findViewHolderForItemId(item)`, and clicks the inner view. Then it settles for 500 ms, as FrameViewTabTest does after a panel tap. This assumes the adapter uses the item's resource id as its stable item id. That still needs a look in the option panel adapter, because if it does not, `findViewHolderForItemId` returns null and the helper fails with a plain NPE. I would also rather click the inner view than the holder's itemView, because the click listener probably sits on the check box.

The ids differ per frame. The text frame uses `yozo_ui_wp_option_id_font_style` and `..._font_bold`, the slide frame the `pg_option_id_edit_` pair, and the sheet frame the `ss_option_id_` pair.

For the assertions, the text frame checks `isBold` on leaf 1, which is the selected word, and checks that leaf 6 is not bold, mirroring the size check on those leaves. In the slide frame, bold can come from the paragraph as well as the run, so I call the two-argument `isBold` with the leaf and paragraph attributes at `text.getEndOffset() - 2`, the last character, which is the offset the size check already uses. For the sheet, `getAttribute(0, 0).isBold` must be true. `getAttribute(0, 1)` must still be null after both edits, so I assert that once after the size pick and again after bold, to show neither step touched B1.

The imports grow by `assertTrue`, `assertFalse` and RecyclerView, and the class comment gains one sentence describing the bold step. Nothing in the app code should need to change for this test. If a frame fails, that is a real bug in the bold path, not something the test should work around.